Unquoting a CSS term fails or yields wrong text when only the opening quote is present, or when the term is a lone quote character. Such input should come out as its text with the quote removed. URI values also serialize as "uri(...)", which is not valid CSS; they should render as "url(...)".

The stripping logic tracks a start (`begin`), a `length` and the last index (`end`), and takes a substring by start and length. `length` probably starts as the full term length. A leading quote moves `begin` to 1 but leaves `length` unchanged, so when no closing quote follows, the start-plus-length window runs one character past the end. For a single character that is a quote, `end` is 0 and `begin` is 1, yet the trailing-quote check still fires and sets `length` to -1. I decrement `length` whenever the leading quote is taken. I also make the trailing check apply only when `end >= begin`, so the same character is not treated as both opening and closing quote. The both-quotes and closing-only cases keep their `length = end - begin` result.

Separately, the URI `toString` emits "uri(", which a CSS parser would not accept. It should emit "url(". The same quote handling and URI serialization live in several sibling classes, and they all need the same fix. Tests should cover "'abc'", "'abc", "abc'", a lone "'" or "\"" giving an empty string, and a URI rendering as "url(a.png)".